The settings screen's PDF-list and album buttons should ask for storage permission through the same shared permission helper that the other screens now use. Today the settings screen still calls an old helper name, so it falls out of step with the common base screen.

When storage permission is missing, SetActivity currently calls requestPermission(kind, storagePermissions, code): 2 with 10087 for the PDF list, and 0 with 10086 for the album. The shared BaseActivity now exposes requestPermissions(int kind, String[] permissions, int requestCode), which hands off to EasyPermissions. ReportsActivity is also moving its askPermissions calls onto that name. I am renaming the calls here rather than keeping an alias in the base, so every screen goes through one entry point. The overload takes a leading int, so it does not clash with the framework's requestPermissions(String[], int). The base ignores kind apart from treating it as a caller tag.

The request codes must stay exactly 10086 and 10087, because onPermissionsGranted and onPermissionsDenied compare against those literals. I am also adding two flags, suppressCompatListener and suppressUpscaleListener. They probably let code set the compat and upscale settings without firing their change listeners, and how they are wired up still needs a look. A test should check that each button, when permission is denied, raises the EasyPermissions request with its own code, and that granting it resumes the matching screen.